The map drawing code hard-codes a tile size of 60 pixels, both for placing tiles and for culling those outside the screen. The rest of the game has a defined tile width and height, and the map rendering ought to follow them. Then changing the tile size, or using non-square tiles, keeps map placement and off-screen skipping correct without editing literal numbers in several places.

Today DMap.draw works out each cell's screen position as screen_y + 60*j and screen_x + 60*i. It skips a row or column when the position is below -60 and stops the loop once it passes Tool.HEIGHT+60 or Tool.WIDTH+60. drawBrink places cells with the same 60-pixel step but does no culling. Every one of those 60s is really a tile dimension, and DBoard already exposes TILE_WIDTH and TILE_HEIGHT. So I'll use TILE_HEIGHT for every vertical step and margin and TILE_WIDTH for every horizontal one, rather than adding one more local constant that could drift from DBoard. Keeping width and height apart matters: if the tiles stop being square, the x margin must follow the width and the y margin the height.

The comparisons stay as they are: strict less-than for the lower bound and strict greater-than for the upper bound. So the "one cell beyond the screen" behaviour is kept, and only the size it is measured in changes. The early continue and break still depend on rows and columns growing monotonically, and that holds for any positive tile size. What the sprite offsets in nDrawPos assume about tile size probably needs a look. A test should check that with the current DBoard values the same cells are drawn as before, and that a non-square tile size culls each axis by its own dimension.